The menu's touch handling compares the touch type against bare numbers: 0 for down, 1 for moved, 2 for ended, 3 for cancelled. The only thing that ties those numbers to their meaning is a nearby comment. Other handlers in the project do the same with touch phases and game lifecycle states. This is fragile and hard to read, and it can drift if the touch codes ever change. The menu should check touch phases through the project's shared named touch definitions, with no change in behaviour. The layout code should also drop a pointless temporary variable.

Right now the menu's touch handler branches on theTouchType using literals. Values 0 and 1 enter the tracking path, and only 0 clears menuAlphaDoAdjust. Values 2 and 3 restore menuAlpha to 0.99f and set menuAlphaDoAdjust back to true. Only 2 reports buttonSlot from buttonSlotSelected. The mapping exists only in the comments "Touch down (0) or moved (1)" and "Touch ended (2) or cancelled (3)". GameActionHandler's switch on touch values has the same problem, and so does its lifecycle check against 4 and 5.

I'm replacing the literals with Defines.TOUCH_BEGAN, TOUCH_MOVED, TOUCH_ENDED and TOUCH_CANCELED, which is the same set the touch switch in GameActionHandler uses. Defining local constants in Menu would give yet another copy of the mapping. The whole point is a single shared definition. I need to confirm that these constants are 0, 1, 2 and 3 so the branches keep the same semantics. The cancel-versus-end distinction is the edge case that matters. Cancel must still reset the alpha without selecting a slot. Touch-down must still be the only event that stops the fade, while moves leave the flag as it is. The existing comments with numbers can stay, because they still document the values.

In the layout loop, the local variable upstream gets assigned from QRect.take and then immediately stored in imageRect[i], and later reassigned from a second QRect.take and stored in imageSelectedRect[i]. I'll assign directly. That is purely cosmetic, provided upstream isn't read anywhere else in the method, which I should check. The centring arithmetic for the enlarged rect stays the same.

Other handlers need the same treatment. That includes GameActionHandler's lifecycle checks, which should use BoardController.GAME_LIFECYCLE, and probably other touch handlers elsewhere. A test should feed each of the four touch phases through the menu handler. It should assert that touch-down sets menuAlphaDoAdjust false. It should assert that moves leave that flag as it was. It should assert that ended with a selected slot reports that slot's id, and that cancel reports no slot. In both the ended and cancelled cases, menuAlpha should return to 0.99f with adjustment re-enabled. A layout test should check that the selected rects keep the centre of the normal rects.